Several cursor classes for grid rows (channel effect, global effect, span and range cursors) each carry identical copies of the row-above, selection and leaf-navigator behaviour. Any fix has to be made four times and the copies can drift. I want that shared behaviour in one place while every cursor behaves exactly as it does now.

Right now ChannelEffectCursor implements app.cursor3.Positioned. Only its getOffset is its own; it asks source.rowOf for the CHANNEL effect row. Its getPrevious returns at(getOffset() - 1) when the offset is above 0 and itself otherwise. getSelection builds a SelectionCursor from source and the offset, and getNavigator calls LeafNavigator.startOf with source, the offset and the index. GlobalEffectCursor, SpanCursor and RangeCursor repeat those three bodies, SpanCursor passing manager where the others pass source, and differ only in getOffset. I am putting the three bodies as default methods in a new cursor.RowCursor that extends Positioned, so each class keeps only its offset. The defaults can't read a field called source or manager, so they go through getManager(). I still need to check that getManager() on ChannelEffectCursor returns the same presenter as its source field. If it doesn't, selection and navigation would quietly run against a different presenter.

The class keeps TypedCursor and Cursor as before. A test should check that on offset 0 getPrevious returns the cursor itself, and that on any later row it returns at(offset - 1). It should also check that the selection and the navigator are built from the same presenter and offset the class uses for getOffset.